Several places cast objects to a type they already are, or to a narrower type than needed, before calling a method: the parent display gets cast to a Screen just to set its title, and the MIDlet and connection objects get similar casts. These casts add noise, leave unused imports, and make code fail needlessly if a parent isn't a Screen. The same behaviour is wanted without the redundant casts.

In the profile request task, when the incoming or outgoing account lookup gives null or an empty vector, the code casts parent to Screen to restore titleLectura or titleEnvio, then shows msgError, msgPEntrante or msgPSaliente over parent. The comment even requires parent to be a Screen. parent is probably declared as a Displayable, and Displayable has setTitle under MIDP 2.0, so the cast adds nothing. Worse, it would throw ClassCastException for any non-Screen parent, such as a Canvas. I'll call setTitle on parent directly, reword the comment so it no longer demands a Screen, and drop the now-unused Screen import. Introducing a narrower field type instead would ripple into every constructor for no gain.

The same cleanup belongs in the listing screens (J2MEListadoMensajes, J2MEListadoPEntrantes, J2MEListadoPSalientes) and in PeticionMensajes. It also covers the casts of uemail.getInstance() to MIDlet and of the connection to InputConnection and OutputConnection in PeticionServlet, which I expect are already typed to make those calls directly; I still need to confirm those declarations compile without the casts. A test should check that null and empty results both leave the user on parent with the right title restored and the right message. It should also check that a List parent works.